Rooms opened with the enterprise template enter the room but get none of the room behaviour that the triple template's host provides. They get no class-start toast and no other toasts. Back or the router's exit action shows no exit dialog, and a login of the same user elsewhere is not handled. The enterprise host should behave like the triple template's host while keeping its own layout.

Right now LiveEERoomActivity extends LiveRoomBaseActivity directly. It overrides onCreate, inflates BjyEeActivityLiveRoomBinding, sets isLiveEE on the router view model and calls enterRoom itself. LiveRoomActivity is now growing the shared room flow. That flow observes actionNavigateToMain, subscribes the LiveRoomViewModel, and wires the toast, class-start, exit and login-conflict observers. The enterprise host bypasses all of it because it is not a subclass. I could copy those observers into the enterprise activity, but that would duplicate the flow and drift from it.

Instead I make it extend LiveRoomActivity and override only the layout hook, setContentView(). The base onCreate calls that hook before it observes actionNavigateToMain and calls enterRoom. So isLiveEE is still set before entry, and enterRoom must no longer be called here, or the room would be entered twice. The android.os.Bundle import goes. Whether the enterprise template should override navigateToMain to show its screens still needs a look. A test should check that the enterprise layout is used, that isLiveEE is true before entry, and that enterRoom runs once.